When the camera relay screen is recreated while the camera app is open, for example after a rotation, it opens the camera a second time. It also forgets which file the camera is writing to and picks a fresh timestamped path. The photo the user takes is then lost or mismatched. A recreated relay should keep its original file and not relaunch the camera, so the returned result points at the photo actually taken.

Right now onCreate always builds a new path from ImageUtil.getLocalImagePath plus ImageUtil.getImageNameWithTime. It then always fires the IMAGE_CAPTURE intent with that file as EXTRA_OUTPUT, under request code 315. On recreation both steps run again. The camera that is still open writes to the old file, but `file` now names a different one, and a second camera launch gets queued. Since results are read from the file and not the result intent, the path is the state that matters.

I'll save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In that case I skip startActivityForResult, because the earlier camera launch is still pending and its result will come back to the recreated instance. Using a deterministic name wouldn't work, because the timestamp name is what keeps shots apart. The crop flag comes from the intent extra, so it probably survives recreation on its own. The test should drive a relay through setup and recreate. It should assert that no second activity is started for a result, then deliver RESULT_OK for the original camera intent. The result intent's data should equal the URI of the file the camera wrote.